Several custom views and the session helper hold optional values in a wrapper called CurrentUserHolder. The name suggests it has to do with the signed-in user, but it is only a generic "maybe a value" holder. That misleads readers. These spots should use the library's standard optional type, with the same behaviour as today.

Right now DrawingView keeps cachedLayer as a CurrentUserHolder of DrawingFrame. It starts empty and on every resize with positive width and height it is replaced by a new frame of the view's size from ImageProvider's frame factory. The other views use the same wrapper for listeners, parent sizes, text colour and font names, and ISessionHelper returns one from getOrLoadSessionToken. I'm replacing it with Guava's Optional instead of java.util.Optional. The call sites already use absent(), of() and fromNullable(), and one file's d6.Preconditions import moves to Guava's Preconditions too, so the swap is mostly a change of type and import.

DrawingView, CameraPreviewTextureView and FilterView call empty() while other files call absent(), so I still need to confirm that every factory method I keep exists on the new type. of() must still get a non-null value: createFrame's result, setParentSize's rect, and the listener passed to setSearchListener. Implementations and callers of ISessionHelper also need updating. A test should pin down that the layer is empty before the first resize and holds a frame of the new size after one.